When a time picker dialog opens with a given start time and a minimum or maximum is set, choosing a time outside the range makes the picker jump back to 00:00 instead of the time it opened with. Out-of-range picks should snap back to the initial time the dialog was created with, so users are not thrown to midnight.

In CustomTimepickerDialog, onTimeChanged checks the new time against minHour/minMinute (and the max bounds). If the time is outside the range, it resets the picker to the last accepted time, which is kept in currentHour and currentMinute. Those fields are probably only set on an accepted change, so until one happens they hold their default of zero. That means the first rejection sends the picker to 00:00. The constructor receives hourOfDay and minute but never stores them in those fields. The simplest fix is to seed currentHour and currentMinute in the constructor with the same values passed to super. The snap-back logic itself is already correct and does not need changes. The comment in onTimeChanged that says the fallback starts at 00:00 also needs updating.

A test should build the dialog at 10:30 with setMin(8, 0), show it, find the framework "timePicker" view, and set the hour to 7. It should then check that the picker reads 10:30. I still need to look at whether a start time outside [min, max] behaves sensibly, since the fallback would then itself be out of range.